The resource list screen crashes when the server's response comes back without its data section, or with data but no list. This can happen on first load, on refresh, or while loading more pages. The screen should handle such responses without crashing instead of failing.

Right now, when a response arrives in ResourceTotalFragment, the code only checks that resourceTotalItemBean itself is not null. After that it calls data.getIsLast() straight away, and the load-more branch later calls data.getList() and passes the result to totalAdapter.getData().addAll(). So a response whose getData() returns null throws on the isLastPage line. A response with data but a null list throws inside addAll, because adding a null collection fails.

I want to keep the existing flow and guard at the places where the object is used. isLastPage becomes true only when data is non-null and getIsLast() == 1. That way a missing payload is not treated as the last page. The load-more path appends to the adapter only when totalAdapter, data and data.getList() are all non-null. Otherwise it does nothing.

The refresh branch also reads data further down. That code is not in the lines I'm touching, so it still needs a look for the same null cases.

A test should feed in a bean whose data is null, and one whose list is null, on both the refresh path and the load-more path. Then it should assert that nothing crashes and that the adapter contents are left as they were.